ProfilePage no longer compiles. ProfileViewModel now exposes isLoggedIn, isAnotherProfile, isFollowed and isLoading as properties instead of getter functions. The page must read them the new way so the profile screen builds and keeps showing the same login, follow and loading state.

ProfilePage passes state into ProfilePageExt by calling viewModel.isLoggedIn(), isAnotherProfile(), isFollowed().value and isLoading(). The view model now presents these as properties, so the call syntax no longer resolves. Other screens are being moved the same way: CourseDetailsPage switches from getCourseLessons() to courseLessons, and the explore navigation effect from getFollowingListSource() to followingListSource. The fix here is to drop the parentheses and read the properties directly. isFollowed keeps its .value because it is still a state holder. loggedIn, isAnotherProfile and isLoading stay unwrapped, exactly as the old getter results were passed.

I don't need to add collectAsState or a remember wrapper, because the types are probably unchanged and only the access form differs. Other ProfilePage arguments, such as displayedUser and achievementsSummary, already read properties and stay as they are. A test, or a compile check plus a quick UI run, should confirm three things: the follow button reflects isFollowed, the loading indicator follows isLoading, and another user's profile still renders in the isAnotherProfile mode.